Several methods on TrackingLayer (remove, set, getTag, setTag, indexOf, hitTest, hitTestEx, add and the createInstance factory) declare a result local with a placeholder value such as -1, 0, false or "", then overwrite it with the native or delegated result before returning it. A few doc comments even explain these placeholders, which makes readers think the initial values matter. I want the methods to read plainly, with the placeholders and the comments about them gone, while every return value, validation and exception stays exactly as it is today.

Right now each of these accessors follows the same pattern. A local such as `result` is declared at the top with a default value (-1 in indexOf and hitTestEx, 0 in hitTest, false in remove, set and setTag, "" in getTag). Then come the disposed-handle check and the argument checks, which throw IllegalStateException, IndexOutOfBoundsException or IllegalArgumentException. Then the local is assigned from a TrackingLayerNative call, or from hitTest in hitTestEx, and returned. Every path that reaches the return has just overwritten the local, and every other path throws. So the initial values are never observed. createInstance does the same thing with a named TrackingLayer local that is returned on the next line.

The real cost is confusion, not wrong output. The Javadoc on getTag, indexOf and hitTest spends words explaining that the local "" or -1 or 0 is a placeholder that gets overwritten. A reader has to check that claim against the code, and a default of -1 in indexOf looks like a "not found" fallback that might leak out. It never does. Removing the locals makes those sentences unnecessary, so I trim them too. The parts that describe real behavior stay: indexOf throws on a null tag instead of turning it into an empty string, hitTest's tolerance is in map units and must be zero or more, and a null point throws NullPointerException at getX().

In each method I return the call expression directly. I keep add() slightly different. It cannot return jni_Add immediately, because keepAlive(geometry) has to run after the native call so the geometry stays reachable until jni_Add has returned. There I only fold the declaration and assignment into a single `int result = TrackingLayerNative.jni_Add(...)` and keep the local. Inlining the return there would drop the keepAlive ordering, which is the one place where the local matters.

I also leave the argument checks and their order untouched. The null-tag normalization in add() and setTag() must still happen before the native call, and the tolerance check in hitTest must still come before point.getX(). Then a negative tolerance still raises IllegalArgumentException even when the point is null. hitTestEx still converts pixels to map units through pixelToMap and passes the absolute span to hitTest. The odd bundle-message keys, such as the "delete(int index)" label in remove() and the hitTest label reused in hitTestEx, are outside this cleanup, so I leave them alone. No callers need changes, because no signature or visible behavior moves.

For testing, there is nothing new to assert, but the existing contract should be pinned so the refactor is provably behavior-neutral. A disposed layer should make each method throw IllegalStateException. Out-of-range indices in remove, getTag and setTag should throw IndexOutOfBoundsException. indexOf(null) should throw IllegalArgumentException, while setTag with a null tag should succeed and a following getTag should read back an empty string. A negative tolerance in hitTest should throw IllegalArgumentException. On a live layer, the values from add, indexOf, set, hitTest and hitTestEx should match what the native layer reports, for example indexOf finding a tag just added.

One thing I still want to check is whether any subclass or reflection-based code depends on createInstance producing its instance in a particular way. Returning `new TrackingLayer(handle, map)` directly is identical at the bytecode level in all but the local slot, so I expect nothing to notice.